The old-car detail screen still talks to its tab indicator, its RecyclerView layout helpers and a few of its own helpers through unclear short names such as o92, q92, r92, `a()`, `r()` and `l()`, and through helper classes that duplicate what the vlayout and MagicIndicator libraries already provide. This is hard to read and drifts from the sibling activities being aligned with the library APIs. The screen should use the real library types and the descriptive method names of its collaborators. Tabs, banner auto-scroll, code countdowns, loading, login return and teardown must behave exactly as before.

Today `OldCarDetailTllActivity` builds its section tabs with an anonymous `o92` whose `a()`, `b(Context)` and `c(Context, int)` return the count, a `LinePagerIndicator` typed as `q92`, and a `BadgePagerTitleView` typed as `r92`. When a tab is tapped, it calls `magicIndicator.c(index)` and then `onPageScrolled`. Its section layouts use an `ItemLayoutHelper` with `setItemCount(1)` and `setDisplayMode(2)`. The `DelegateAdapter` is filled with `r(adapters)` and torn down with `l()`. None of these names says what it does. The same pattern in the sibling activities is being moved onto the library types, so this screen would be the odd one out if I left it.

The core of the work is a rename onto the published APIs. The navigator adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The tap handler calls `onPageSelected(index)` in place of `c(index)`. The delegate adapter uses `setAdapters` and `clear`. The layout helper becomes vlayout's `LinearLayoutHelper`. I prefer importing these directly over keeping local wrapper classes under readable names, because wrappers would just be another layer to keep in sync with the library.

The delicate mapping is `setDisplayMode(2)`. The nearest `LinearLayoutHelper` setter is `setDividerHeight(2)`, and that is probably what the value meant here. I still need to confirm it against the other screens, because `BiddingCarDetailActivity` makes the same move from `setViewType(2)`. It also turns its `setSpacing` into `setMarginTop`. So I will not assume every old setter maps one to one. In this file the other calls carry over unchanged: the header helper's `setMargin(0, 0, 0, 0)` and the inquiry helper's `setMarginBottom` from `dp2px(this, 10)`.

Several calls on the screen's own collaborators also need to match the names those classes expose. The inquiry adapter's auto-scroll handle becomes `getBanner()`, which is started when scrolling is idle and stopped otherwise. Its cleanup in `onDestroy` becomes `destroyBanner()`. The verify dialog's countdown becomes `startCountdown()`, while the contact dialog keeps `startCountDown()`, so the two dialogs really do differ in casing. The `PrioritizedTask` body becomes `execute()`. The presenter call becomes `requestVerifyCode`. The application's user id getter becomes `getUid()`. Each of these has to agree with the declarations in those classes, which are changing too, and I still need to check that every other caller is updated with them.

On behaviour, one edge matters. The tabs have no `ViewPager`, so unlike the order and fare screens there is no `ViewPagerHelper.bind` here. The selected tab must still be pushed by hand with `onPageSelected` followed by `onPageScrolled(index, 0f, 0)`, and both calls must stay in that order. The login return on request code 234 still reloads only when the new user id is non-empty. The loading dialog is still dismissed on the UI thread after `parseDetail`.

A test should pin down the parts a rename could silently break. The screen should compile and open. Tapping a tab should scroll the list and move the underline. The banner should pause while dragging or flinging and resume when idle. A 200 response should start the countdown on whichever code dialog is showing. Section spacing should look the same as before the helper swap. Leaving the screen should release the banner and clear the delegate adapter without a crash.